Tapping the data-usage ("流量"/liuliang) tile on the home screen does nothing. It should open the data plan settings screen. The settings should be reached only when the phone is connected to the box and authorised, so users can manage their data plan from the home screen.

In NewMainFragment the click handler bound to R.id.liuliang, folwSetting, has an empty body, so the tile is dead. The other home tiles probably already follow a pattern using isConnectBox and TabMainActivity.isAuth. When connected and authorised they go to the target activity. When connected but not authorised they send the user to UnauthorizedActivity. When not connected they toast "请连接手由宝进行操作". I should check that pattern and mirror it exactly rather than invent a new gate, so this tile behaves the same as its neighbours. Then I wire it to start FlowSettingActivity and import it.

The edge cases are the three branches: not connected (toast only, no activity started), connected but unauthorised (UnauthorizedActivity), and connected and authorised (FlowSettingActivity). A Robolectric test should click the tile on the home page after auth succeeds and assert that the next started activity is FlowSettingActivity. Ideally it also covers the toast text when disconnected.